When the withdraw success dialog is closed with either the confirm or the close button, its running animations keep going after the dialog is dismissed. They should stop as soon as the user leaves the dialog, so nothing keeps animating views that are being torn down.

The dialog runs four animators: animator, buttonAnimator, ringAnimator and iconAnimator. Both button click listeners call dismissAllowingStateLoss, and the confirm listener also shows a progress dialog first. Neither listener stops the animators. Dismissal does not end an animator, so any that loop or are still mid-run keep firing updates against the dialog's views after it goes away. That wastes work and can touch a binding that is no longer valid.

I will cancel all four animators at the top of each listener, before showing the progress dialog or dismissing. I could cancel them once in a teardown callback such as onDestroyView instead. That would also cover back-press and outside-touch dismissals, so it is worth checking whether such a hook already cancels them. I also need to confirm that none of the four can be uninitialized when a button is pressed. A test should press each button and verify that every animator reports not running afterward.